The class participation list sometimes shows the wrong level for a subject. A fractional score between 4 and 5, such as 4.5, is labelled high participation and coloured as present, and a score between 7 and 8, such as 7.5, is also shown as high. We want three continuous bands: below 5 is low, at least 5 and below 8 is moderate, and 8 or above is high. Each band keeps its own label and colour. The adapter also relies on helper calls with unclear names. It should read clearly while keeping the same "score/10" text.

Today `onBindViewHolder` parses `getOverallScore()` with `Float.parseFloat` and formats the same string through a helper with an unclear name, `s.h.a.d.c0.e.g`. It then appends "/10" and writes the result into the binding's `titleText`. Next it picks a band. Scores from 0.0 to 4.0 inclusive get the low label and the absent colour. Scores from 5.0 to 7.0 inclusive get the moderate label and the exemption colour. Everything else gets the high label and the present colour. The label is stored on the pojo through `setOverallParticipation`, so it has to be set before `setItem(subject)` hands the pojo to the binding.

The bug comes from the closed bounds. A float score can fall into the gaps: 4.5 matches neither the first nor the second range, so it drops into the else branch and shows as high participation. The same happens to anything strictly between 7 and 8. The fix is to make the upper bounds exclusive and continuous. The low band becomes `score >= 0.0F && score < 5.0F`, the moderate band `score >= 5.0F && score < 8.0F`, and the else branch stays the high band. This keeps every integer score in the same band as before, since 4 is still low, 5 through 7 are still moderate, and 8 through 10 are still high, and it only moves the fractional values. I could list the ranges another way, for example by testing the high band first, but keeping the present order with half-open intervals is the smallest change. It also matches how the comment should describe it. I'll update that comment so it says "below 5", "below 8" and "8 and above".

While I'm in this method I also want to replace the unclear helpers with named ones, as the sibling adapters are doing. The formatting helper becomes `AppUtils.formatNumber`, string lookup becomes `AppUtils.getString`, and colour lookup becomes `AppUtils.getColor`. The inflate call in `onCreateViewHolder` becomes `ErrorLogger.inflate`, with the same layout and arguments. In the view holder, the binding comes from `androidx.databinding.DataBindingUtil.bind`. The click handler uses `getAdapterPosition()` instead of the unclear `d()` call, so it still looks up the clicked subject and passes it to `listener.onObject`.

The binding's score field is `txtTaskName` rather than `titleText`. This is probably the generated name for the view's id in `card_single_subject_class_participation_view`. I need to confirm the layout's id matches, because the binding class won't compile otherwise. One other adapter has the same kind of rename (`subjectAttendanceText` in the subject attendance adapter), so the layouts and `AppUtils`/`ErrorLogger` need a look to confirm the signatures line up: `formatNumber` taking the score string, and `inflate` taking parent, layout id, parent, and a boolean.

Some edge cases stay as they are. `Float.parseFloat` still throws on a null or non-numeric score, and the comment already says the score must be numeric. The displayed text is still built from the formatted string plus "/10", so a formatted score of 6 reads "6/10". The ordering of `setOverallParticipation` before `setItem` is preserved in all three branches.

A test should pin down the boundaries. 0 and 4.5 should give the low label with `colorAbsent`. 4.99 should also be low, and exactly 5.0 should be moderate with `colorExemption`. 7.5 and 7.99 should be moderate, and exactly 8.0 and 10 should be high with `colorPresent`. It should also check that the label is on the pojo by the time `setItem` runs, that the text ends in "/10", and that clicking the row passes the subject at the adapter position to the listener.